In the HIPS UI settings dialog, if looking up the default terminal device fails during setup, the whole setup stream ends. Later Setup requests then get no response at all, and the caller who asked for a parameter update or an activation never hears that it failed. Setup should recover from such an error for each request on its own: it should report a default-terminal-not-found failure to the waiting caller and keep handling later Setup requests. That way the dialog does not silently stop working after one failure.

Right now setupEffects takes each Request.Setup and switchMaps it onto hipsCore.getDefaultDevice(). The onErrorReturn that turns an error into Request.GetBondedDevicesFailed sits on the outer chain. Any error from one setup's inner observable travels up through switchMap, gets mapped once, and then the outer stream completes. The existing comment says this outright: later Setup requests get no response. Also, only the internal request is produced, so nobody waiting on a ParamUpdate or Activation result is ever notified.

My fix is to move the recovery inside the switchMap, onto each setup's inner observable. Then an error ends only that setup's inner stream, and the outer subscription to requestObservable stays alive. Inside the handler I still have the setup in scope, so I can look at setup.hipsUiSettingsRequest. For ParamUpdate I publish Event.OnParamUpdateFailure, and for Activation I publish Event.OnActivationFailure. Both carry a HipsException with DEFAULT_TERMINAL_NOT_FOUND_ERROR and the matching localized string from appContext. Any other request type gets no event. I still return GetBondedDevicesFailed(error) so the downstream reducer behaves as before. I also need the explicit type argument switchMap<Request>, so the inner type unifies with the handler's return type. Retrying would not help here, because the caller needs a definite answer. I'll update the comment to describe the new behaviour.

Tests should cover several cases. When getDefaultDevice errors for a ParamUpdate setup, exactly one OnParamUpdateFailure is published with that error code, and the same holds for Activation with its own event. GetBondedDevicesFailed is still emitted. A second Setup sent after the failure is still processed.